The meal plan screen no longer reacts when items are added from the ingredient selector. The selector now signals completion with an empty event instead of a typed response, so the course list does not reload and the "view shopping list" snackbar never appears. Separately, the course options dialog handler needs to reach the fragment's analytics daemon, binding and tab controller, which it currently cannot.

Today the fragment keeps `mealPlanTabController`, `binding` and `analyticsDaemon` private. The course dialog listener, which gets the fragment as its owner, needs them, for example to track "shoppinglist_added" before fetching the recipe. It used to unwrap the injected lazy through `.value`. Reading `analyticsDaemon` as a plain property instead only works if the property is visible outside the fragment. I will make these three members non-private rather than add accessor methods, since they are used as-is and wrappers would add nothing. The binding's lifetime rule still holds: it is non-null only between onCreateView and onDestroyView, so any outside use has to stay inside that window.

The `responseEvent` observer currently acts only when the value `is IngredientSelectorVM.IngredientSelectorResponse.AddToShoppingList`. The selector now posts an untyped empty event once its items are in the shopping list, so that check never matches. I will accept any non-null event and ignore null. The catch is that any other non-null value posted on that event would now also refresh and show the snackbar, so the selector's other posts probably need a look. A test should check three things: a non-null event calls `refreshCourses` and shows the snackbar, a null event does nothing, and dialog option 0 still logs its analytics event before the recipe request.